MergeAccountTrackingCoroutine still extends an unclear base type, epi, and implements a raw Function2. This is unlike the other suspend-lambda classes, which extend Kotlin's SuspendLambda. The class should match them so it reads clearly and type-checks the same way they do.

Right now MergeAccountTrackingCoroutine extends epi, a type whose name tells a reader nothing, and implements the raw Function2. The same cleanup is going through the other suspend-lambda classes such as DelayedRefreshCoroutine, VideoLayoutUpdater and CoroutineBlockLambda. They switch to kotlin.coroutines.jvm.internal.SuspendLambda as the base and parameterise Function2 as Function2<Object, Object, Object>. SuspendingSource also changes to take SuspendLambda where it took epi. This class should follow the same pattern so the coroutine classes line up. I'm choosing Object for all three type arguments rather than narrower types. That keeps whatever invoke signature the class already has compatible with the erased interface, without reworking its bodies.

I need to import SuspendLambda. I also need to check that the constructor's super call, probably with the arity and the completion Continuation, still matches a SuspendLambda constructor. create, invoke and invokeSuspend must still override the right members. Whether epi has any remaining users after this still needs a look. A compile check is the main thing to confirm. A test should start the coroutine and check that the tracker behaviour does not change.